The null checks in the notifications settings list binder pass their arguments in the wrong order. Every call hands the name string first and the value second, which is backwards for the Kotlin runtime helpers. So the checks either do not line up with the helper's signature or test a string literal that can never be null. Either way, a null item, binding, parent view, context or resource string would not be reported by name where it enters. Each check should test the real value and name it in the error. The same mistake appears in other view binders and should be fixed there too.

Right now every guard in this binder has the form Intrinsics.checkNotNullParameter("oldItem", notificationsSettingsGroup) or Intrinsics.checkNotNullExpressionValue("getContext(...)", context). The Kotlin helpers take the value to test first and the descriptive name second. With the order flipped, the first argument is a non-null literal, so the check cannot fail. The value we care about lands in the slot meant for the name. For the parameters of type NotificationsSettingsGroup, ItemNotificationsSettingsBinding or ViewGroup, that probably does not even type-check against a String name parameter, so this is a real defect and not a style issue.

The cause is a systematic swap, not logic that was designed this way. I can see the same inverted pattern in SimpleExtraViewBinder, DuplicatesHeaderViewBinder and TicketChatMessageUserViewBinder. The fix is to put each value first and each name second, everywhere. In this file that means the oldItem and newItem checks in areContentsTheSame and areItemsTheSame, and the binding check in bind. It also covers the getContext(...) and vDivider expression checks in bind, the parent check in createBinding, and the getString(...) check in the description helper. Most of the other call sites should need the same mechanical correction. I should search the project for any remaining string-first calls to these two helpers, because more binders probably share the mistake.

I considered deleting the checks, since the values come from our own adapter and from Android APIs that rarely return null. Keeping them is better. They turn a later NullPointerException deep in setImageDrawable or string formatting into an immediate failure that names the parameter or the call. I also considered wrapping them in a local helper with a clearer argument order. That would spread a second convention across files that otherwise call Intrinsics directly, so the plain swap is simpler to read and review.

Nothing else in the methods should move. The equality checks still compare enum constants by reference. The existing comment already notes that a selection change alone is not reported by the diff, and I am not touching that behavior here. bind still calls onToggle with switchCompat.isChecked(). It still hides the divider with visibility 8 when notificationsSettingsGroup.ordinal() + 1 is not below numberOfItems, and shows it with 0 otherwise. createBinding still inflates R.layout.item_notifications_settings and tracks missingId. The description helper still formats with the pair returned by isItemPartiallySelected, or uses no partial selection when that pair is null. The only difference is which argument each guard receives.

On edge cases, the expression checks matter for getContext(), getString() and the vDivider field, not just for parameters. After the fix, a null there fails at the check with the call's name in the message and does not crash in the next statement. For enum items, two identical constants still pass both checks and compare equal. Non-null inputs behave exactly as before, so normal list rendering is unaffected.

A test should pin the order down. Calling areItemsTheSame with a null first argument should throw right away with a message that mentions "oldItem", and a null second argument should mention "newItem". Calling createBinding with a null parent should mention "parent". For non-null inputs, a second test should confirm the results do not change: equal constants compare true, different constants compare false, and the divider visibility still follows the ordinal rule. A project-wide search, or a lint rule flagging a string literal as the first argument to these helpers, would keep the swap from coming back in other binders.